The map legend bar always works the same way: a show-map toggle plus three period toggles that appear whenever the map is shown. Some books have only a single political map and no historical periods, and for them the period toggles should never appear. The show-map toggle's label also needs to be set per book, and the whole bar should disappear for books without a political map. The period list also needs one more, book-specific period. Without these, readers of such books see controls that do nothing or mislead. The bar is moving next to the rest of the geographical map code.

Today the show-map toggle's click handler works out the map's state from the widget itself. If `period1` is `VISIBLE`, it treats the click as a hide. Otherwise it treats it as a show. It then sets all three period buttons to the opposite visibility, checks or unchecks `showmap`, and resets the selection to period 1 on show or clears all three on hide. `trigger()` makes the periods invisible before it calls `listener.showOrHideMap(true)`, so the next click counts as a show.

Reading the map state from `period1`'s visibility stops working once the periods must stay hidden for some books. In a map-only setup `period1` is always invisible, so every click would read as "show" and the map could never be hidden again. For that reason I am keeping the map state in its own `mapShown` boolean. The click handler flips it, `trigger()` resets it to false, and visibility is no longer the source of truth. I am adding a `PolicyMode` with `ALL_CONTROLS` as the default and `MAP_ONLY`. The click handler sets the periods visible only when the click is a show and the mode is not `MAP_ONLY`. `setMode(MAP_ONLY)` hides the periods straight away. I considered simply hiding the period buttons from outside the class. I rejected that because the next click handler would make them visible again.

Some edge cases need care. Setting `ALL_CONTROLS` after `MAP_ONLY` does not make the periods visible by itself; they come back on the next show click. The check state of the period buttons still follows the click in `MAP_ONLY` mode, so `period1` becomes checked while invisible. That is probably harmless, but the listener side still needs a look. The new `LAVR_PERIOD` value only adds a `toString` of "lavr". There are still only three toggle buttons, so how that period is selected depends on callers I still have to check.

Alongside this, I am adding `setText`, which sets the toggle's text, on-text and off-text together so the label stays the same in both states. I am also adding `showPoliticalMap(boolean)`, which makes the bar `VISIBLE` or `GONE`, and `hide()`. The package moves to `ui.maps.geographical` together with `MapToolBar`. Layouts and imports that refer to the old `ui.map` path need updating. The toolbar's map and route mode goes away in the same move, so any code that used `onRightFire` or `setMode` on the toolbar has to be reworked as well.

A test should cover both modes. In `ALL_CONTROLS` mode, clicks should alternate exactly as before: periods visible with `period1` checked, then all hidden and unchecked. In `MAP_ONLY` mode, two clicks should check and then uncheck `showmap` while the periods stay `INVISIBLE` throughout. A click after `trigger()` should always be treated as a show, whatever the visibility was before. `setText` should leave the label the same whether the toggle is checked or not, and `showPoliticalMap(false)` should leave the bar `GONE`.